In FullscreenVisibilityListener, the int passed into onSystemUiVisibilityChange is named visibilityListener, which reads like a listener object rather than a flags value. It should be renamed so the code says what it holds and stays easy to follow and maintain.

The listener checks the value it receives in onSystemUiVisibilityChange in each branch of the switch on type. When it is 0, the bars are visible again, so it casts host to MainActivity, StopwatchActivity or TimerActivity and sets 5894 on the decor view to restore immersive sticky fullscreen. The parameter is called visibilityListener, which is misleading because it holds the system UI visibility flags. I'll rename it to visibility, matching what the value actually is, and update the three comparisons.

This is purely a rename of a method parameter. The override signature, the == 0 checks, the casts and the 5894 flag value all stay as they are, so behaviour doesn't change. Nothing outside the method refers to the parameter name, so callers need no changes. A test would only need to confirm that passing 0 still re-applies the fullscreen flags for each type and that nonzero values do nothing.